When the server returns a warning with a processed-text result, the about/result screen drops it and shows only the text and its notes. Users miss why the result may be incomplete, such as the text having been cut. The warning should appear above the result text.

Today ContentBody renders only the text inside a SelectionContainer when a result exists, and the notes sit behind "Notes on the result". The warning field of ProcessTextResult, which is the fourth constructor argument in the test, is never drawn. The fix is to wrap the result content in a Column spaced by 12.dp. When result.warning is present and not empty, the Column first shows a Row with a muted Warning icon and the warning text in BodyTextStyle. This follows how the compiled result body places the warning above the text. I use takeIf on isNotEmpty so that an empty string renders nothing, the same as null.

The warning stays outside the SelectionContainer, so it is never part of the selectable text. The copy button copies the whole text either way. I'll extend the existing notes test and rename it. It now passes "The text was cut." as the warning and waits until both "The text." and the warning are on screen. Then it still opens the notes and checks the heading with the markers stripped.